The personal-dynamics page in this activity loads the user's dynamics through a project-local callback type, `RequestCallback2`. Other loaders and screens are moving to the base library's shared HTTP callback, `RequestCallback`. This page should use the shared callback too, so that its callback type matches the rest of the code and keeps compiling once they have moved.

Right now `request()` in DynamicMinePage passes an anonymous `callback.RequestCallback2` to `DynamicMineManager.getInstance().loadMineDynamics(userId, currentPage, ...)`. Its `onSuccess(Object obj, String errmsg, int resultId, int callbackID)` casts obj to `PersonaDynamicRespondList`. The same swap is happening across the related code: PersonaDynamicLoader, PersonaHomeLoader, OssConfigLoader, MyWebFragment and DailyRewardDialog all move to `com.jaltavel.baselibrary.utils.http.RequestCallback`. So `loadMineDynamics` will probably expect the library type too, and this page has to follow.

The smallest fix is to change the import and the anonymous class type and keep the override bodies as they are. I still need to check that the library interface has the same `onSuccess` and `onFail` signatures, because the `@Override` annotations only compile if it does. I also need to confirm that `DynamicMineManager.loadMineDynamics` really takes the new type. There is no behaviour to test beyond that. The page should still render the loaded list the same way on success and take the same path on failure.